The player control view no longer builds against the newer ExoPlayer version because the listener base class it extends for player events is deprecated or gone. It needs to compile again and still react to buffering, errors and playback state changes as before.

The control view registers an anonymous subclass of Player.DefaultEventListener on mPlayer. It overrides onPlayerStateChanged, onPlayerError and onPlaybackParametersChanged, and each override first calls super. In the newer ExoPlayer, DefaultEventListener is deprecated or removed. Player.EventListener now supplies default implementations for every callback, so an abstract adapter class is no longer needed. I can implement Player.EventListener directly and keep only the callbacks I care about. The handling of state changes, errors and parameter changes stays as it is.

Once the listener is an interface, the super calls no longer compile. They have to go. The defaults did nothing anyway, so dropping them changes no behavior. onPlaybackParametersChanged becomes an empty override. I could remove it, but keeping it is harmless. Other places in the project that use DefaultEventListener or the older callback signatures probably need the same treatment, and the dependency version itself changes elsewhere. A test should check that buffering, ready/ended states and errors still update the status UI the same way.